The partner journey injector in the DI package still has its terms presenter wiring disabled. The provider for PartnerTermsPresenter and its setup in initialize() are commented out with "//pending" markers, so nothing in this injector can supply the partner terms-and-conditions presenter. Other injectors (onboarding, disclaimer, application component) are being brought back to life at the same time. This one should also build and provide a working PartnerTermsPresenter from the module, the main-thread executor, the terms interactor, the alternate terms navigator and the event bus. Then the partner journey's terms screen can be wired up again.

Right now PartnerJourneyInjectorImpl only holds a live termsAndConditionsInteractorProvider. In initialize() it builds that from TermsAndConditionsUseCaseFactory using the root's file manager, event bus and app config repository. The PartnerTermsPresenter provider field, its import, the TermsPresenterFactory import and the line that creates the presenter provider are all commented out with "//pending". So the injector has no way to produce the presenter. The injection methods further down, the ones naming activities like PartnerTermsAndConditionsActivity and HealthServicesActivity, are also still pending.

I will restore only the presenter wiring. That means the PartnerTermsPresenter and TermsPresenterFactory imports, the partnerTermsPresenterProvider field, and its creation in initialize(). The factory call takes module, root.mainThreadExecutorProvider, the local termsAndConditionsInteractorProvider, root.termsAndConditionsNavigatorTermsAndConditionsAltProvider and root.eventBusProvider.

Order inside initialize() matters. The interactor provider must be assigned first, because the presenter provider takes it as a dependency. I am leaving the activity imports and the @Override injection methods commented for now. Turning them on depends on those activity and injector classes compiling, which probably lands in a later step. The other injectors are being un-pended in parallel, including the root's ProcessEvents classes in the application component. I still need to check that the root really exposes termsAndConditionsNavigatorTermsAndConditionsAltProvider and mainThreadExecutorProvider as fields visible from this package. I also need to check that TermsPresenterFactory.create has exactly this five-argument signature in that order.

Restoring the field while leaving the injectors pending leaves a provider that nothing uses yet. That is acceptable as an intermediate state, but it should be noted for follow-up. For testing, the minimum is that the DI package compiles. A useful unit check is that constructing PartnerJourneyInjectorImpl with a component and a PartnerJourneyModule gives a non-null partnerTermsPresenterProvider. Calling get() on it should return a PartnerTermsPresenter built with the alternate navigator, not the default termsAndConditionsNavigatorProvider that the disclaimer injector uses.